In QuestionFunFragment, several overrides and helpers use one-letter parameter names: `i` in `onItemClick` and `createCall`, and `o` in `showClassesList`. These names hide what the value means, whether a list position, a page number or an API response. The code should carry descriptive names without any change in behaviour, to match the naming cleanup going on in the related click-listener and listener code.

The fragment overrides `onItemClick(i)`, which indexes `items[i]` and casts the result to QuestionFunBean, and `createCall(i)`, which builds the list request. It also has `showClassesList(o)`, which returns early when `context` or `o.body` is null. None of the names say what the value is. I'm renaming them to `position`, `page` and `response`. For `onItemClick`, `position` matches what the other click-listener implementations being cleaned up alongside use. Adapters like TaskListBinder pick a different name where `position` would clash with a local, but nothing here has that clash. For `createCall`, the argument is the page being requested, so `page` fits.

Kotlin allows an override to rename a parameter. The compiler warns about it whenever the name differs from the supertype's, because callers using named arguments would break, so I should check what BaseListFragment2 and OnItemClickListener call these parameters. If they still use `i`, renaming them there too is worth considering. Inside each body, every use has to be updated. In `createCall`, any use of `i` past the first few lines needs a careful look. Nothing changes at runtime, so a test would only confirm that item clicks and paging still behave as before.